The car achieve query reply parser mishandles a reply that ends straight after the first byte. It should be rejected like any other bad length, with ack type 2. Also, a failed parse should not leave the result from an earlier query looking current.

The parser reads from a ByteArrayInputStream. It expects byte 1 to be 1, then one length byte of 1..100. The length check only rejects dataTypeLen equal to 0 or above 100. When the stream runs out, read() returns -1, which passes the check. The parser then carries on with a negative length instead of setting ack type 2 and returning. I am widening the check to dataTypeLen <= 0 so that end of stream and zero both take the same rejection path. Since read() only yields -1 or 0..255, this covers every bad case without a separate EOF branch. The early returns and close stay as they are.

Separately, parse never clears mCarAchieveQueryResult, probably a field that callers read after parsing. So when a reply is rejected, the last good result stays there. I reset it to null at the top of parse. That way every early return leaves it empty, and I don't need to touch each return. Tests should pin down three things. A one-byte reply of just 1 gives ack type 2 and a null result. A zero length byte does the same. A rejected parse that follows a good one leaves mCarAchieveQueryResult null.